Taking a photo from the contact form attaches nothing. The camera is opened without being told where to save the picture, so it returns no image and the form keeps whatever was attached before. The profile photo picker has a related gap: without camera permission it still offers the camera. Tapping the contact photo button should leave the captured picture attached and sent. Tapping the avatar without permission should only ask for it, and the next tap should offer camera or gallery. The home-screen tests should check this real camera behaviour rather than the gallery path.

Today the contact send test never touches the camera. It taps the attach action, builds a small JPEG in the cache directory, and returns it as a file URI on the result intent. That exercises only the gallery path. The photo button in ContactSendFragment launches a bare ACTION_IMAGE_CAPTURE. Its result handler reads only `result.data?.data`, so a real camera, which answers with no data URI, leaves the previous attachment in place. The profile test taps the avatar and picks the camera item straight away, because showPickMediaDialog builds the dialog without checking permission.

The fix is in the app: the photo button now goes through the camera launch that hands the camera a FileProvider file, and the profile picker asks for permission first. The tests have to follow both changes. I could keep the gallery simulation, but it would say nothing about the broken path. Instead the contact test grants CAMERA and taps actionContactPhoto. It then reads the started intent's MediaStore.EXTRA_OUTPUT, writes a JPEG through contentResolver.openOutputStream into that URI, and answers RESULT_OK with an empty Intent. That is how a real camera behaves. The test then checks that the send still uploads the attachment. The Uri, File and FileOutputStream imports are no longer needed, and FileProvider and Before come in.

For the profile, the test taps the avatar with no permission granted. It asserts that the last permission request is exactly one permission, CAMERA, via `requestedPermissions.single()`. Then it grants CAMERA on the application and taps again, and only now expects the AlertDialog with the camera item first. This pins down that the first tap only asks and does not open the dialog. It also pins down that no other permission is requested alongside.

One trap comes with writing through a FileProvider URI in tests. FileProvider keeps the path strategies it read first in a static `sCache`, keyed by authority. Under Robolectric each test's application gets new folders, so a later test would resolve the provider URI against a directory from an earlier test. The write would then fail, or the file would land where the app does not look. So I clear that map in a `@Before` method, reaching the private static field by reflection and casting it to a mutable map. That depends on the field keeping the name `sCache` in the androidx version in use. If the name changes the tests fail loudly, which is acceptable, but it is worth a short comment explaining why the reset exists.

Edge cases to keep in mind: the camera result carries an empty Intent, not null, which matches what many cameras return. EXTRA_OUTPUT must be present, and the test's `!!` makes its absence fail clearly. The permission is granted before the tap in the contact test, so the test does not cover the contact button's behaviour without permission; that probably belongs in its own test.

I still need to check that the other tests in this class that rely on permissions or FileProvider do not depend on state left over between tests. The cache reset should make their order irrelevant.